Opening Chiku's speech card can crash the app when the card is almost as tall as the screen, for example with long text on a short or landscape screen. The card should still appear, sitting at the top margin, instead of taking the kid's app down.

When positioning the card, ChikuFloat lines up a point 55% down the card with a point 40% down Chiku's body (drumY). It then clamps the result with coerceIn, from 2 * margin() up to root.height - cardH - m * 2. Kotlin's coerceIn throws an IllegalArgumentException when the maximum is below the minimum. With a tall enough cardH, the upper bound drops below 2 * margin() and the call throws. The tail offset a line below already guards against the same thing with maxOf, so I'm using that pattern here too.

I'll wrap the upper bound in maxOf with 2 * margin(). When the range collapses, top pins to the top margin, and the card may run past the bottom margin instead of crashing. I prefer this over skipping the clamp, because top keeps its lower limit. The tail computation depends on top, and its own guard should still hold. A test should use a cardH close to root.height and check that there's no exception and that top equals 2 * margin(). It should also check that a normal-sized card is placed as before.